Typing in the report (accusation) dialog's description box updates a "n/200" character counter through a one-off anonymous listener. Other listeners and callbacks in the app are being folded into shared, kind-selected classes. The counter should move to that same pattern without changing what the user sees.

Today, when the report sheet opens, the listener builds the accusation type list and sets an adapter. It then attaches an anonymous TextWatcher to etAccusationDesc. Only afterTextChanged does any work: it writes editable.length() plus "/200" into tvCurrentLimit. The other two callbacks are empty. The same pattern of anonymous classes appears elsewhere and is being replaced. The goods detail screen's evaluation list callback, for example, becomes a dispatcher given the activity and a kind. I want this watcher to follow suit and take the holder plus a kind (0 here), like the existing NinePhotoDelegate and AccusationSelectListener. The two Editable and TextWatcher imports then go away from this class.

The new watcher only receives myEvaHolder, so it has to reach tvCurrentLimit through the holder. I still need to check that the holder keeps the sheet's binding, or give it a field for it, set before the watcher can fire. The counter text must stay exactly length plus "/200", including "0/200" after the box is cleared. A test should type into the description box and check the counter, then clear it and check again.